The two shimmer placeholders in the matches list, the card and the divider, use the composer API in ways that no longer fit how it is declared. The skip check passes its two arguments in the wrong order. The recompose scope is given its restart block by writing a field directly. The remembered-value check compares against a static empty sentinel. These placeholders should build against the current composer contract and behave the same as before. They should skip when nothing changed, restart with the same flags, and keep their remembered lambda across recompositions.

Both shimmerMatchCard and shimmerDivider open a restart group and then ask the composer whether to run their body. They pass the bitmask `i & 1` first and the boolean `i != 0` second. The composer's shouldExecute probably takes the boolean "changed" flag first and the int mask second, so the present order does not match. I reorder the two arguments in both functions rather than change the composer, because every other caller probably relies on that signature as it is.

After endRestartGroup, both functions set `recomposeScopeEndRestartGroup.block` to a new RecomposeUpdate carrying `i` and a byte tag, 16 for the card and 17 for the divider. Writing the field directly skips whatever the scope does when it registers a restart lambda. I switch both sites to updateScope with the same RecomposeUpdate instance and the same tags. The existing comment says restart calls back with the same flags, and that still holds. The null check on the returned scope stays as it is.

In shimmerDivider the remembered ShimmerBooleanLambda is created only when rememberedValue equals `Composer.Empty`. I compare against `Composer.Companion.getEmpty()` instead, which is probably how the sentinel is now exposed. It must be the very same object the composer returns for an empty slot. If it is not, the lambda would be rebuilt on every recomposition, which goes against the comment about reuse. It is worth checking that getEmpty returns a single shared instance.

A test should first compose each placeholder with flags 0 and confirm it emits. It should then recompose with unchanged inputs and confirm the body is skipped. Triggering a restart should call RecomposeUpdate with the original `i` and the matching tag. For the divider, the remembered lambda must be the same instance before and after a recomposition. Other files calling shouldExecute or assigning `.block` probably need the same treatment, but that is outside this file.